The CPC info popup binding class cannot be inflated on its own. Its siblings, such as the category, title and delivery bindings, are in the same state. Callers have to go through separate binding utilities and cast the result. I want each abstract binding to offer a typed way to inflate its own layout from a LayoutInflater, so that view holders can create it directly.

CpcInfoPopupBinding extends ViewDataBinding. It holds the popup's views and declares abstract setters such as setPopupInfo and setTitle. It has no static entry point that ties it to a layout resource. The other binding bases are missing this too. Without one, callers must look up the layout themselves and cast the generic binding they get back, and getting that mapping wrong is easy.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each base. It delegates to ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(), which follows the usual generated-binding shape. For this class the layout is R.layout.vip_cpc_vt_grid_viewholder, from com.ebay.kr.auction.R. Some sibling classes take their R from com.ebay.kr.mage.ui, so I'll check each one's module. Where a file lacks the Nullable import, I'll add it. A test should inflate with a null root and with a parent for each attachToRoot value, and confirm the returned object is the concrete subclass bound to the expected layout.